In `MessagingService.onNewToken`, the call that opens the shared preferences for storing the Firebase registration token passes a bare `0` as the mode. Readers have to know that `0` means private. The mode should be written so it reads clearly, with no change in behaviour.

Today `onNewToken` opens the "ah_firebase_shortvideoapp" preferences with a literal `0`. It stores the token under "regId" and then broadcasts "registrationComplete" through `LocalBroadcastManager`. The literal works because `Context.MODE_PRIVATE` is zero. The cost is readability: a reader or lint has to know the constant's value to see the file stays private to the app. I'll use the named constant and add the `android.content.Context` import it needs.

I considered getting the mode some other way, but the named constant is the standard form and says exactly what `0` meant. The stored value, the key, the preference file name and the broadcast stay the same, so nothing that reads "regId" needs updating. Other places that open the same preference file probably pass a raw mode too, and I still need to check them for consistency. A test only needs to confirm that after `onNewToken` the token is readable under "regId" and the broadcast still goes out.